The query classes, SymeTiaItemQueries among them, all extend AbstractElementDAO even though they only need a transaction base over the SqlDriver. They should rest on a plain transacter base instead, so that table accessors no longer depend on an element-specific DAO type.

SymeTiaItemQueries takes a SqlDriver and an adapter and passes the driver to AbstractElementDAO. From the other query classes, AbstractElementDAO probably supplies the transaction and listener plumbing, such as touchTable. The problem is that a generic transacter is being reached through an element-specific DAO type. The fix is to switch the superclass to TransacterImpl(driver) in app.database.accessors and change the import to match. The constructor and the body of this class stay the same. I prefer this to keeping AbstractElementDAO as a thin alias, because every query class makes the same switch at once and an alias would only keep the confusing name alive.

The risk is that SymeTiaItemQueries might use something only AbstractElementDAO defines. I still need to check every inherited call it makes, such as notify or touchTable, against TransacterImpl. RegexQueries also changes its touchTable call and binder cast, so other classes probably need similar adjustments. A compile of all the query classes, plus a test that the update returns the affected-row count (0 for an unknown id) and still notifies listeners, should confirm nothing regressed.